The POI search result screen keeps an abstract base fragment that only one screen uses, so the event handler and the other result-screen callbacks all point at that extra layer rather than the real result fragment. I want that layer gone and every reference pointed at the concrete result fragment, with unchanged behaviour, so the code reads and navigates directly.

Today PoiResultEventHandler stores an AbstractPoiSearchResultFragment, and in invoke it casts the incoming object to PoiSearchResultViewModel.UiEvent and null-checks it. It then reads the base class's Companion, calls requireNonNull on the fragment and branches on the event kind, such as ShowPoiSearch. None of this needs anything abstract. The base type is only a detour, and since this is Java I cannot hide it behind an alias. So I retype the field, the constructor parameter, the local variable and the companion reference to the concrete PoiSearchResultFragment. The branching stays as it is. The existing parameter and local names still say "abstract", which is harmless, so I leave them.

The same retyping has to happen in PageSelectLambda, PagerSyncLambda, ItemSelectLambda, the Hilt bindHost casts in PoiResultHiltFragment, and the parent cast in ResultListBuilder. The cast failure message in ResultListBuilder builds its text from the class reference, so the class name in that message will change. nodeSearchNavResult calls onNodeSelected, and it should take NodeSearchTopFragment rather than the result fragment. The remaining callers still need a look. A test should pin down that a ShowPoiSearch event still reaches the fragment, and that a wrong parent still throws IllegalArgumentException.